When the banner pager is built from local image resources instead of URLs, the title text stops following the page after a swipe. Separately, auto-play stays paused if a touch ends in a cancel rather than a lift, for example when a drag turns into paging. Both should behave like the URL case and a normal tap.

In the page-change handling, the imageUrls branch updates titleView with titles.get(getCurrentItem() % imageUrls.size()). The imageResIds branch instead reassigns currentPosition to the middle-of-adapter starting offset. That looks copied from initialisation, and it never touches the title, so resource-based banners show a stale title. It may also fight the real position. The fix is to mirror the URL branch and set the title from getCurrentItem() modulo imageResIds.size(), leaving currentPosition alone. I'm assuming titles lines up with imageResIds the same way it does with imageUrls, but that is worth checking.

In the touch listener, ACTION_DOWN clears autoPlayHandler and only ACTION_UP calls startAutoScroll when roundPlay is set. A gesture that is cancelled, which probably happens when the ViewPager takes over the drag, never restarts playback. Letting ACTION_CANCEL fall through into the ACTION_UP case is the smallest change, and I'll update the comment to say so. Tests should swipe a resource-backed pager and check the title, and send DOWN then CANCEL and check that auto-scroll resumes.